The vehicle card body builds its row layout node through members with unclear names like `K0.h_2.b`, `.c`, `.d`, `.e` and `.f`. Nobody reading the card can tell which is the node constructor and which sets the measure policy, locals, key hash or modifier. I want the card to refer to these by their meaningful Compose UI node names. Behaviour must stay exactly the same. The sibling composables (trip detail, climate card, theme, tile) should get the same treatment so they all read alike.

Inside `VehicleCardBody`, the row is emitted in a fixed order. The code first takes a factory from `K0.h_2.b`, then calls `composer.Z()`. Next it calls either `composer.l(factory)` or `composer.j0()`, depending on `composer.S`. After that it writes the measure policy via `K0.h_2.e`, the local map via `K0.h_2.d` and the modifier via `K0.h_2.c`. The key hash setter `K0.h_2.f` is used only when `S` is set or `composer.L()` differs from `keyHash`. The logic is fine; the names hide what each slot is.

Compose already exposes these as `ComposeUiNode.Companion`. The mapping is: `Constructor` for the factory, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. So I import `androidx.compose.ui.node.ComposeUiNode` and swap each reference in place. I keep the local types `K0.B_2` and `K0.g_2` and the `a0.b_2.u` / `B2.j.r` calls untouched. I'm not wrapping this in a helper, because the other composables repeat the same sequence inline and I want them to stay parallel. The other files also replace a `K0.i_2.a.getClass()` call with `ComposeUiNode.Companion.getClass()`. This block has no such call, so I won't introduce one.

I still need to confirm that the companion members are assignable to `K0.B_2` and `K0.g_2`; probably they are, since the other files do the same. Order matters here: the emit sequence and the key hash condition must not move. A test should compose the vehicle card and check that the row still appears with its icon and the expected modifier. It should also check that recomposition with an unchanged key hash skips the key hash write.